The test for opening the map from the Contact us address only checks that GoogleMapsActivity is requested with the estate's latitude and longitude. It intercepts the launch, so the map page is never created and nothing confirms the page actually hosts Google's map. I want the test to let the map page really open and confirm it shows the estate's point in Google's map fragment, so a broken map screen fails the test.

Today addressOpensTheMapAtTheEstatesPoint builds the driver with recordOnly for GoogleMapsActivity. The launch intent is captured but the activity is never started. It waits until something is recorded, then reads INTENT_EXTRA_LAT and INTENT_EXTRA_LNG from the first recorded intent. That proves the Contact us screen sends the right coordinates. It says nothing about whether GoogleMapsActivity inflates, survives onCreate, or places a map in its layout. The class comment even says the map itself is not drawn here.

I'll drop recordOnly and let the activity start for real. The wait becomes "app.top() instanceof GoogleMapsActivity", and the coordinates are read from that activity's own getIntent(). The latitude and longitude assertions (13.7563 and 100.5018, tolerance 1e-9) stay as they are. Then I check that the fragment manager's fragment at R.id.container_fl_activity_maps is a MapFragment. I'm using the platform getFragmentManager, which probably matches how the activity adds it; I should confirm it isn't a support fragment. This needs a new import of com.google.android.gms.maps.MapFragment, and assertTrue probably has to be imported too if it isn't already.

Under Robolectric the MapFragment won't render a map, so I only pin its presence and type, not any drawn content. The test still runs with the PlayServicesOnDevice shadow and instrumented gms.common, so the availability check passes and no dialog appears. Creating the real fragment might touch more of Play services, and that needs a look if it throws. The class javadoc also needs updating to say the page uses Google's map fragment, which draws no map here.